The binding class for item_room_rank_float imports its nullness annotations and its binding interfaces from a package called `unnamed`, and uses an annotation named `NonNull3`. These names are unclear and are not the standard AndroidX ones. Code that expects an AndroidX `ViewBinding` may not accept these bindings, and lint and nullness tools may ignore the annotations. The same pattern appears across the other binding classes. I want them all to use the standard AndroidX annotation and view binding types. Their behaviour, fields and public methods should stay exactly as they are.

Right now ItemRoomRankFloatBinding holds thirteen required child views plus a ConstraintLayout root. Its constructor is private. It offers two inflate overloads and a bind method that looks up each id in field order and stops at the first miss. Every field, every constructor parameter and every non-nullable method return or parameter is marked with an annotation called NonNull3. The optional parent in inflate is marked Nullable. All of these annotations, along with ViewBinding and ViewBindings, come from a package named `unnamed`. The class declares that it implements that package's ViewBinding and overrides getRoot.

The problem is the source of these types, not the logic. It is unclear what NonNull3 or the `unnamed` package stand for. Tools and callers that work with view bindings probably expect androidx.viewbinding.ViewBinding. Lint and Kotlin interop read nullness from androidx.annotation.NonNull and Nullable, and a look-alike annotation under another name gives them nothing. So the bindings carry nullness promises that no checker sees. They also implement an interface that code written against AndroidX would probably not accept.

I will point the four imports at androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I will then rename every NonNull3 use to NonNull. Another option would be to keep the `unnamed` package and turn its types into aliases or subclasses of the AndroidX ones. That would leave a confusing extra layer in every binding, and annotations cannot be aliased in Java anyway. Going straight to the standard types is simpler. Nothing about placement changes: every spot that had NonNull3 gets NonNull, and the single Nullable on parent stays Nullable. The class comment says all thirteen views are required, so no field should end up nullable.

Some edge cases need care. The getRoot override only compiles if the new ViewBinding interface declares getRoot. The AndroidX one does, so the @Override stays valid. bind relies on ViewBindings for its lookups. Those calls must resolve against the AndroidX class with the same behaviour: null for a missing id, so the miss is caught and the first missing id is reported. Neither NonNull nor Nullable changes anything at runtime. The constructor still does no checks of its own, and inflate still inflates without attaching and then calls addView when attachToParent is true. The one-argument inflate still delegates with a null parent and false.

The same swap is needed in every binding class that uses the `unnamed` imports. That includes DialogGiftRankShareBinding, ItemGiftInfoRankBinding and ViewGamePunishAnimBinding, and probably others I still need to go through. Some of these files order the Nullable import before NonNull, and some are indented with tabs. I will keep each file's own style and only change the names. The build configuration still needs a look to confirm the androidx annotation and viewbinding artifacts are on the classpath for this module. Any remaining definitions in the `unnamed` package need a look as well, so that nothing else still depends on them before anything is removed.

For tests, the first check is that the module compiles and no source still imports from `unnamed`. A search for NonNull3 should come back empty. A small instrumented test should inflate item_room_rank_float with and without a parent. It should assert that getRoot returns the inflated ConstraintLayout and that each field is non-null. It should also assert that the result can be assigned to an androidx.viewbinding.ViewBinding reference. A negative case should call bind on a view missing one required id and confirm that the error still names that id.